The back and spinner controls on the server settings screen are becoming text-based views instead of image views, as other screens' back, search, send and close controls are. Today `ServerSettingActivity` and its view binding still expect `ImageView` for `back_imageview` and `spinner_imageview`. Once the layout supplies text views there, the strict lookup fails when the screen binds, so opening server settings would crash. The binding and fields should accept text views for both controls so the screen opens normally with the new icons.

The binding class resolves every field with `Utils.findRequiredViewAsType`. Its own comment says this throws when an id is missing or the view has a different type, so a layout change fails at bind time. Right now `backImageView` and `spinnerImageView` are looked up as `ImageView.class`. If the layout probably now puts text views under `R.id.back_imageview` and `R.id.spinner_imageview`, then binding `ServerSettingActivity` throws immediately. `ChatFragment`, `UserFragment` and `UserSearchDialog` already bind `back_imageview` as `TextView`, so this screen is the odd one out.

The fix is to pass `TextView.class` for both lookups and to change the matching `@BindView` fields in the activity to `TextView`. Loosening the lookup to plain `View` would also stop the crash. But it hides the concrete type, and the other bindings in the project use the precise widget class, so I'm keeping the exact type. After the swap no `ImageView` remains in this binding, so its import goes. The field names keep their "ImageView" suffix. Renaming them would touch every reference and every `@BindView` for no behavioural gain.

I also need to check that nothing in the activity calls image-only methods on these fields, such as `setImageResource` or rotation animations meant for the spinner. Anything like that would need a text-based equivalent. The same conversion is happening across the chat, user, search dialog, feedback and whiteboard screens, so those fields and casts must move together. A test should inflate the server settings screen and assert that binding succeeds and both fields are non-null `TextView` instances.